Tests that go through MangaStore, such as the new home-screen tests, need app-specific external storage to look mounted in Robolectric. Today the test site marks only the legacy external storage as mounted. The app's external files directory therefore probably counts as unavailable, and stored manga state is not read or written during tests.

The test site's setup calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. That uses the global overload, which covers Environment.getExternalStorageState(). The app probably keeps its manga store under the per-app external files directory. Checks against a specific File, such as Environment.getExternalStorageState(File), answer separately from the global state in the shadow, so that path still reports as not mounted. HomeFragment is about to load the stored copy when MangaStore.hasManga is true, so that isNew survives reloads. The store must really work under test, or that branch and the new HomeTest cases fail silently.

The simplest fix is to also mark the directory from RuntimeEnvironment.getApplication().getExternalFilesDirs(null)[0] as mounted. I keep the global call, because other code may still ask the global state. Faking MangaStore instead would hide the real read/write path. A test should show that a manga already in the store keeps its isNew flag when it reappears on the home list.